Robolectric tests can start an activity and follow the intent it launches, but nothing takes them past the login screen. Every test that wants the logged-in app would have to repeat the splash-to-login steps by hand. We want tests to reach the main screen through the real launcher and login flow, with sensible default credentials, so tests can begin from a logged-in state.

Today AppRun.next takes the next started activity intent, builds that activity with Robolectric, sets it up and idles. AppRun also collects the visible texts of an activity. Nothing drives the login. I want a helper that starts SplashActivity as the launcher would, takes the LoginActivity it opens through next, fills edtUsername and edtPassword, clicks btnLogin and returns the next activity cast to MainActivity. A wrong cast should fail loudly. I put the defaults "anna@aurora.test" and "anna123" in the signature so callers can override them. Going through the real screens, not writing a token or DataHolder state directly, exercises the actual flow. That flow probably includes whatever the login click does before it starts MainActivity, which still needs a look.

The helper only works if each test starts clean. TestBenBridge has to clear the DataHolder singleton and reset MainActivity.CURRENT_TAB and CURRENT_OPEN, or state from an earlier test decides where the splash goes. A test should check two things. Login lands on MainActivity with CURRENT_OPEN equal to SEARCH. Starting without a token opens LoginActivity.